Loan detail rows only record the borrowed, repaid and remaining-balance amounts in the loan's own currency. For a foreign-currency loan there is no record of what those amounts are worth in the company's base currency. Reporting and checks that work in the base currency therefore cannot use the detail rows directly. Registering or updating a loan should also store, on each detail row, the borrowing, repayment and balance amounts in the base currency. Foreign-currency amounts should be converted at the rate held on the loan header.

The detail entity LM_LOAN_DTL carries lMD_KARI_KIN, lMD_HEN_KIN and lMD_ZAN_KIN, along with their getters and setters, and nothing else about amounts. LoanInfo saves the header through baseLogic and then passes getPaticulars() unchanged to detailLogic.insert. This happens both on first registration and in the update path. So no base-currency value ever reaches LM_LOAN_DTL, even though the header holds LMH_CUR_CODE and LMH_CUR_RATE. The detail table probably has, or is getting, columns for these values; that still needs a look.

I plan to add three BigDecimal fields to the entity, with plain accessors, for the base-currency borrow, repay and balance amounts. The conversion itself belongs in LoanInfo, just before the insert, because that is where the header's company code, currency and rate are available. I will fill the fields from the header in both insert paths. I considered having callers fill them, but that would spread the rate logic around the code. The rule is simple: if BizUtil.getBaseCurrency for the company equals the loan currency, copy the amount unchanged. Otherwise, call BizUtil.convertToBaseCurrency with the header rate. One edge case needs attention: a null rate on a foreign loan would fail on doubleValue. The update path re-inserts the details, so the base-currency values must be recomputed there as well.

The job test should register a loan and then read the joined header and detail rows with LMD_SEQ_NO at most 2. It should check the base-currency borrow, repay and balance on the borrowing row and on the first repayment row, for example 2400000/0/2400000 and 0/100000/2300000. After the update, the same values should still be there.